Analytics events such as the pause-ad click are reported through an unclearly named helper, b_2.a. No one can tell which service receives them or what each overload does. Every event should go through the named Umeng analytics API, keeping the same event names, so the tracking code is readable and maintainable.

When a pause ad is clicked in AdClickListener, the activity's pauseAds list is checked first. If it is null or empty, the method returns. Otherwise it records "ad_video_pause_click_count" through b_2.a(activity, ...), hides pauseAdLayout and clears AppConstants.showGuide. The helper's name says nothing, and elsewhere b_2.a and b_2.b are overloaded across events, page starts and ends, and pause and resume. That makes the call sites hard to read. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event string. I'm not adding a local wrapper, because the named SDK call is already clear.

The same swap is needed wherever b_2 is used, fully qualified or imported. That includes the page and lifecycle overloads, which map to onPageStart/onPageEnd and onResume/onPause. I'll keep every event key exactly as it is, typos like "dowmload_360_passive_count" included, so existing dashboards keep counting. A test should confirm that the early return still sends no event, and that a valid click sends exactly one "ad_video_pause_click_count" event.